The scholarship information tab does not bring back everything a student saved. When the tab is opened again, the starting year of study ("السنة الثالثة" and so on) falls back to the default instead of showing the saved level, for the first choice and for the second. Saving the tab again then quietly replaces the stored level with the wrong one. Reopening and re-saving should show and keep exactly what was chosen for both choices, including values that are not first in their lists. The test should prove this round trip, not just one save.

Today the scholarship request test fills only the first choice, and picks Australia, Sydney, the University of Sydney and clinical pharmacy. It saves, reads the Info1 row and compares twelve joined values, including sc_level. It also checks that Info2's sc_major1 equals the first choice's major, because no second choice was made. After reopening, it checks the country, city, university, main major and study years spinners. It never checks the begin-year spinner after reopening, and it never saves a second time. So a field that the tab writes but does not load back goes unnoticed.

That is what happens with the level. In RegscholarshipInfoFragment, the code that loads saved options sets spnCountry, spnReqStudyYear and spnUni from optionsObject by looking each up with findIndexByID. For the second choice it sets spnCountry2, spnReqStudyYear2 and spnUni2. Nothing sets spnBeginYear from getSc_level() or spnBeginYear2 from getSc_level1(). The spinner stays on whatever it starts at, and the next save writes that value over the stored one. The fix in the fragment is a small helper, selectSaved, which selects the saved level in AllYears. I call it next to the study-years selection for each choice, so it follows the pattern of the lines around it.

The test needs the most work, because the old one could pass even with this bug. A value that happens to be the default, or the first entry of a list, looks restored even when nothing restored it. So I choose on purpose values that are not first. I pick the first country but the second city (Dubai), so the American University in Dubai, business administration and accounting come from the cascade. I set the begin year to index 2, the third year, so sc_level becomes 3 rather than 2. I also open the second option and pick Khalifa University in Abu Dhabi, aeronautical engineering, begin year index 1 and its own date. This way the second choice is really stored, not copied from the first.

For the stored check, a storedChoices helper reads the nine study keys from Info1, then the same keys with the "1" suffix from Info2, then the three school-result keys. It joins them with commas. One expected string covers both choices and the school marks. In that string the second choice's years wanted is 0, because I never set it. This replaces the long hand-built join and the single sc_major1 check. A selected helper joins the shown items of several spinners, so the reopened state of each choice is one readable assertion. The first choice includes beginyearspinner, and the second includes countrysspinner through beginyear2spinner.

The edge cases sit in timing. The university and sub-major lists fill after the city is picked, and after reopening they fill in turn. Before selecting or asserting, I wait until submajorspinner shows accounting and submajor2spinner shows aeronautics. The level selection is only useful if nothing later resets spnBeginYear. Probably nothing does, but the reopened assertion will show it either way.

The test must show that a round trip changes nothing. I assert the stored string after the first save. I assert every reopened spinner, including both begin years. Then I save again without touching anything and assert that storedChoices() still equals the same string. If any field is shown but not carried back into the save, that last check catches it.